StartTest, the Robolectric test that starts the app and checks the start screen, is marked ignored, so it never runs and start-up regressions go unnoticed. The page tracking in WelcomeLegacyActivity that made it fail is believed fixed now. StartTest should run again as a normal part of the suite.

Right now StartTest carries a class-level @Ignore. Its message says the app starts and StarterActivity routes, but that the page tracking in WelcomeLegacyActivity still failed at the last run, and it points to the README. The test runs under RobolectricTestRunner with native graphics mode. It can be run alone through Maven with -Dtest=StartTest, a screenshot path and an optional URI. Because the whole class is ignored, none of its start-up checks run.

The page tracking failure is the only reason the message gives, and I believe it has since been fixed. So the right move is to turn the test back on by removing the annotation and its now-unused org.junit.Ignore import. The test methods themselves stay as they are. Skipping one method or adding assumptions would still hide the start path. The README section the message points to probably needs updating. After that, I should run the test to confirm WelcomeLegacyActivity no longer fails.